Modulo's domain expansion should work through the normal player path: pick the domain technique, press the technique key with enough cursed energy, and let the server tick it. Whether the player is sneaking on the first build tick should still decide closed (amplifier 0) or open (amplifier 1). Right now the coverage only calls the barrier procedure directly with a hand-set select value. That skips the key handling, the cost checks and the real technique slot, so a broken domain slot or activation would go unnoticed.

The current J44 test creates two Modulo players with technique 21. For 20 iterations it writes "select" = 21 into persistent data and calls DomainExpansionCreateBarrierProcedure.execute by hand for each player. It flips sneak after the first pass. Nothing in that path touches key input, cursed-energy cost, or the server tick loop. It only checks that the barrier procedure reads sneak correctly when driven by hand. The need is to have the domain start the way a player would start it. I also want the technique number the test uses to match the slot the domain actually sits on. In the new setup that is 20, passed to modulo(). The other files that change probably align the domain's slot and activation with this.

So the test will set PlayerCursePower and PlayerCursePowerMAX to 1000 for both players. That way the cost check cannot block activation. Then it calls press(p). It runs Host.tick(1) so the first build tick sees closed sneaking and open not sneaking. After that it swaps the sneak states and runs Host.tick(19) for the remaining 19 ticks. The swap is the edge case that matters. If the domain re-read sneak on later ticks, the amplifiers would come out inverted, and the assertions would catch it.

Once the test no longer calls DomainExpansionCreateBarrierProcedure directly, its import goes away. The assertions stay as they are: DOMAIN_EXPANSION amplifier 0 for the closed player and 1 for the open one. I should still check that press() and vars() in the test base behave as this flow assumes.